The pickup and drop spinner code in the rate screen holds its location lists in variables called `locationList1` and `locationList2`. These names don't say which list feeds which spinner. The time screen repeats the same pattern, and other classes use unclear or capitalised local names. I want the local variables renamed so their purpose is obvious, with no change in behaviour, so the code is easier to read and maintain.

In `RateFragment`, `onCreateView` loads `RateTable.getDistinctFromLocations` into a list called `locationList1` and hands it to the pickup adapter. The pickup selection listener then calls `RateTable.getToLocationsFrom` for the chosen item, stores the result in `locationList2`, and wraps it in a fresh adapter for the drop spinner. The numbering gives a reader no hint that one list holds pickup points and the other holds drop points for the current pickup. I'll rename them `pickupLocations` and `dropLocations` to match the spinners they fill. That is more informative than keeping numbered names or something generic like `from`/`to`.

This is purely a rename of locals. `locationList1` is final and probably referenced only in the adapter construction, but I'll check the rest of the method for other uses before renaming. `locationList2` is scoped inside the listener. No queries, adapters or layouts change, and the drop spinner still gets a new adapter on each pickup change. `TimeFragment` has the identical block, so I'll rename it the same way for consistency. The same pass also tidies names like `PINS`, `Locations`, `book`, `ch` and `sAux` elsewhere. No new tests are needed. It's enough that the project compiles and both screens still populate the drop list from the selected pickup.